The feed analytics row delegates, including the Text row, are built on an in-house adapter-delegate base class. Other screens use a second, separate in-house copy. Having two parallel bases for the same pattern is confusing to maintain. We want every delegate on the shared adapterdelegates4 library base, with rendering unchanged.

FeedAnalyticsTextDelegate currently extends delegates.AdapterDelegate with three type parameters: the handled item type FeedAnalyticsListItem, the list type DiffItem, and its TextHolder. It decides whether it claims a row from items[position], not from the item argument. The sibling analytics delegates use the same base. GroupCardAdapter and BannerAdapter use adapter.AdapterDelegate instead. The library's AbsListItemAdapterDelegate has the same three-parameter shape and an isForViewType taking item, items and position. That makes moving the hierarchy onto it mostly a swap of import and supertype. I could have turned the local bases into aliases or thin wrappers over the library class, but that keeps the duplication alive, so I extend the library class directly.

The library names its bind hook onBindViewHolder, not bindViewHolder. This file's bind override probably needs the same rename as in Bar, Date, Description, Audience and FeedEvent; the compiler will confirm it. The old base classes may become removable once nothing extends them, which still needs a look. A test should check two things. The adapter still routes each FeedAnalyticsListItem subtype to the right delegate. The Text delegate claims only FeedAnalyticsListItem.Text rows, and it matches on items[position].